The company application dialog callback relies on the single-letter names MaterialDialog.b, b and c for the button callback class and its positive and negative handlers. Nobody can tell which button does what. It should use the library's readable ButtonCallback API, with each handler's behaviour unchanged.

CompanyDialogCallback extends MaterialDialog.b and overrides b and c. From the bodies, b is the positive action: it runs activity.checkInput(), hides the keyboard via mCompanyName and calls submitApplication(dialog). c is the negative action: it dismisses the dialog and hides the keyboard via mPagerBtnGetCode. The short names say nothing about their role, and they tie this class to an unclear surface of the library. I plan to extend MaterialDialog.ButtonCallback and override onPositive and onNegative. Both are the names the library documents, so the @Override annotations will catch any mismatch at compile time.

This class never calls super in these methods, so there is no super call to rename. The bodies stay exactly as they are. The other dialog callbacks switch at the same time, including the SingleButtonCallback-style listener. That way no class still refers to b or c, and the build holds together. A test should pin down two things. Positive submits only when checkInput passes. Negative dismisses the dialog and hides the keyboard.